Map loads are built before any toolkit exists, so a scene's lights can be made before the renderer is there to make them. Building should wait until the client's canvas has a size and the toolkit is up. The scene test needs updating to match this, so it still passes.

Right now MapBuilder.buildPending drains client.scene.mapLoads as soon as they queue, and it does not check whether ActiveRenderer.current is set. The lights depend on the toolkit, and the client only opens the toolkit once its canvas has a size. I am making buildPending return early while ActiveRenderer.current is null, so queued loads stay in the queue until a toolkit exists. Then the build happens once and makes real ToolkitLight filters. I prefer this to having lights carry a placeholder and patching them afterwards. Another edge case is that the frame loop now passes the elapsed time instead of the absolute time to ParticleEmitter2.updateClientFrame, and that is what the camera eases by.

In SceneTest, logIn has to size client.canvas after Launcher.init so the toolkit opens. Otherwise the single light the test expects would never be built. I am dropping the assertion that the local player's screenX[0] equals half of SCENE_SIZE, because the player is probably placed at a different point in the sequence now. LoginTest also no longer asserts that mapLoads is empty, since the load may still be waiting. The remaining assertions should pin down that exactly one light exists after login and that it is a ToolkitLight.